The watermark edit list does not follow the location the user picks. After choosing or locking an address in the location screen, the address row in the edit item list still shows the old detailed address or the general located one, while the common edit screen and the location screen agree on the picked value. Tapping the address row should also open each host screen's location view the same way the common edit screen does. Wanted: one picked location shown everywhere in the editor, and a consistent way into the location view from the edit list.

Right now, for item 3 in this branch of the adapter, the content comes from BaseWaterMarkView.addressDetail. If it is empty, the row gets LocationUtil.getDisplayLocation(). Otherwise it gets LocationUtil.getCityName() with addressDetail appended. Elsewhere the location state is converging on one static field, BaseWaterMarkView.location. LocationFragment writes the locked location into it and clears it to null when the lock is released or a fresh locate starts. CommonEditFragment prefers it over LocationUtil.getLocationName(). The adapter still reads addressDetail, so its address row drifts from what the rest of the editor shows. That mismatch is the bug.

The fix is to read BaseWaterMarkView.location here too, and keep the branch structure. When it is empty, which TextUtils.isEmpty also treats as covering null, the row falls back to the display location. When it is set, the city name stays as the prefix. LocationFragment sets the field to null in several places, so the empty fallback is the path users hit right after unlocking or relocating, and it has to keep working. I am keeping the city prefix because the comment there describes it as intended. Whether the stored location can already start with the city, and so show it twice, still needs a look.

The click handlers need the same alignment. In three places (the first click path, case 10 and case 2) the adapter calls CameraActivity.showLocation() and PictureFastEditActivity.showLocationEdit(). The host entry points are moving to CameraActivity.showLocationPanel() and PictureFastEditActivity.showLocation(), and CommonEditFragment calls those. The adapter should call the same ones. The PictureVideoEditActivity branches sit between these calls. CommonEditFragment now uses openLocation() on that activity, so I still need to check that the adapter's calls to it match. A host of any other type still does nothing.

I could have synced addressDetail from location in the fragment instead. But that keeps two fields in step by hand, and that is what let them diverge in the first place. Reading the single field everywhere is simpler. I should also search for remaining readers of addressDetail, currentAddress and currentLocation. If none remain, the old fields can go.

A test should set BaseWaterMarkView.location to a value and check that the item 3 content equals the city name followed by that value. With location set to null and then to an empty string, the content should fall back to the display location. For the clicks, a CameraActivity host should get showLocationPanel(), a PictureFastEditActivity host should get showLocation(), and an unrelated activity should receive no call.